ViewPresenterFactory's get() can only work if its module and helperProvider fields are set from somewhere else, and nothing in the class sets them, so an instance may return nothing usable or fail. A factory instance should always be built with both dependencies, so that get() works right after construction.

Right now ViewPresenterFactory holds two mutable fields, the AppModule.ViewModule module and the Provider<AppPreferences> helperProvider. Nothing in the class ever assigns them, and the class comment says as much. So get() relies on some outside code filling them in first. If that never happens, get() will probably hit a null when it calls through the module or the provider. The static proxy needs neither field, so that path is fine. The instance path is the one that is fragile.

I'll add a constructor that takes both dependencies and make the fields final. That way a factory cannot exist half-initialized, and the compiler enforces it. The other choice the code suggests is adding setters. I'm not taking it, because setters keep the "assigned elsewhere" problem and leave room for nulls. Every place that creates this factory, likely the module or component wiring, must now pass both arguments, and I still need to check those call sites. A test should build the factory with a stub module and a stub provider, then check that get() returns the presenter the module produces from that provider.